The BLE callback handling in the patient app compares raw integers throughout. BaseActivity's check-toast switch, the connection callback, the measurement-toast switch and the glucose-data switch all match on bare numbers like 0–4, 2, 3 or 1–14, and the producers send those same numbers. Nothing ties a number to its meaning except scattered comments, some in Chinese, so a reader has to guess what state 2 or message 9 means. Producers and consumers can also drift apart silently. I want every one of these values to read by meaning, with no change in behaviour.

Today BaseActivity reads every BLE callback argument as an untyped int. In onCheckBleCallback's switch, 0 through 4 map to the no-bluetooth, bluetooth-off, no-BLE-support, location-denied and GPS-denied strings, and any other value is ignored. In onBleConnectCallback, 2 is first folded into 0. After that, 0 shows the disconnect toast, re-initialises the client and rebinds it to the activity, and 3 shows the success toast and calls BleClient.getInstance().enable(). The measure-toast switch covers 1 through 14, with 6/9 and 11/12 sharing a message. The glucose-data switch treats 0 as realtime and 1 as history.

These numbers are a protocol between the BLE layer and the UI. The producers are ResponseCallback's onConnectState calls, postConnect's "connecting" callback, BleManager's onCheckBleCallback calls, and the command codes passed to scheduleAction and postAction. The consumers are BaseActivity, SearchAddDeviceActivity, MyDeviceActivity and BluetoothDeviceAdapter. Each side hardcodes the same literals independently. The only documentation is inline comments, and the switch comments are partly Chinese. That is the real problem: nothing ties one side's meaning to the other's.

The fix I want is shared named constants in the SDK's outer constant package: BleCheckToastType, BleConnectState, BleMeasureToastType, BleActionType and BleCmdType. Every case label and comparison then refers to them. I'm choosing int constants over an enum. The listener signatures such as onBleConnectCallback(String, int) stay unchanged, and switch case labels need compile-time constants, which static final ints give me. The values must be exactly the numbers used today, so CONNECT_FAILURE is 2, DISCONNECTED is 0, CONNECTING is 1 and CONNECT_SUCCESS is 3. Likewise the check and measure types keep their existing ordinals and ACTION_REALTIME/ACTION_HISTORY stay 0/1. The command types follow the current literals too: CMD_GET_SN, CMD_GET_UNIT and CMD_SET_TIME are 1–3, CMD_GET_REALTIME_MEASURE is 4, CMD_REPLY_MEASURE is 5 and CMD_GET_HISTORY is 7.

Some edge cases need care. In BaseActivity the failure-to-disconnect fold still assigns a literal 0 after the check. That is equivalent, but it could use the constant, as SearchAddDeviceActivity's version will. The default branches stay as they are, so unknown check or measure values still show nothing. In the data switch, states other than realtime/history are still ignored even when the list has readings. The shared labels for 6/9 and 11/12 must stay grouped so the messages don't change. ResponseCallback's ternary that picks the action type from command 4 has to keep exactly that mapping.

Beyond BaseActivity, other places need updating. ResponseCallback's connect-state and check callbacks, plus its postAction codes. BleManager's permission and feature checks, plus its sendState* helpers. SearchAddDeviceActivity's connect handler, MyDeviceActivity.updateConnectState, and BluetoothDeviceAdapter's state switch. Any other file that passes these codes probably needs the same treatment, so I'll search for the callback names and check the rest.

A test should pin the constant values to the existing integers, since a renumbering would silently break anything still using literals. It should confirm that a CONNECT_FAILURE callback takes the disconnect path. It should check that each check and measure type yields the same string resource as before, including the shared messages, and that unknown values produce no toast. Finally, it should verify that command 4 entities report ACTION_REALTIME and trigger CMD_REPLY_MEASURE, while other commands report ACTION_HISTORY.